Several UI classes convert dp values to pixels by calling `zn.dtv`, imported from the package `com.scwang.smartrefresh.layout.a`. The name is unclear and gives no hint of what it does. These calls should use the library's readable density helper. Sizes must stay exactly the same.

In AnchorInfoItemLayout, the badge TextView gets a compound drawable and then horizontal padding of `zn.dtv(7f)` on each side. The padding is set after the background on purpose, because setting a background drawable can replace the padding. The same `zn.dtv` dependency appears across the codebase. HotListAdapter's chip sizes, the padding in ChatFragmentAdapter, SplashSkipProgressBar's border width, and the default widths and heights of several dialogs all use it, so the change is really a project-wide import swap. Here I switch the import to `com.scwang.smartrefresh.layout.util.DensityUtil` and call `DensityUtil.dp2px(7f)` instead.

I expect both helpers to return the same int for the same dp input. That still needs a look, so the 7dp spacing does not shift by a rounding pixel. The call stays in the same place, after the background is set. The HotListAdapter comment that names the helper needs updating as well. A simple check is that the anchor badge's left and right padding equals 7dp in pixels on a couple of screen densities.